Calls that use the second Retrofit adapter get it through a method named only with a "2" suffix, so callers cannot tell which backend it serves. The local interface variable is also misspelled "retfroInterface" in many activities. Both names should read clearly so the networking code is easier to follow.

Here the rating flow builds a RateBooking and sends it through applyRateToRide on a RetroInterface taken from RetrofitAdapter.getRestAdapter2(). The same accessor serves getServiceTypesWithPrice, pastAndUpComingBooking and createBooking. Passenger and settings calls such as passengerSave, isPassengerExist and setHomeAndWorkAdd use plain getRestAdapter(). So the second adapter probably points at the reservations side of the API. I'll rename it getReservationsRestAdapter so every call site says which service it talks to. I prefer renaming over adding a comment at each call site, because the name is the thing that misleads. Every caller of getRestAdapter2 has to move with it, and so does the declaration in RetrofitAdapter, which I still need to check. I'll also correct retfroInterface to retroInterface everywhere it appears, including callers that keep getRestAdapter().

None of this should change which requests go out or how the callbacks react. The rating callback and its comments stay as they are. A build catches any caller still using the old accessor name. A test should check that each reservation call still goes through the renamed adapter and that the rating callback handles its response as before.